The restart lambda for the text list item types its captured modifier as Modifier2, not the Compose Modifier that the surrounding composables use. The modifier should be a real androidx.compose.ui.Modifier, so this class can be handed and passed straight back into Compose code.

TextItemContentLambda is a Function2 over Composer and Integer. It captures every argument of the item — modifier, label, count, a boolean, subtitle, two click callbacks, and the changed int — so the item can be recomposed with the same inputs. The modifier field and its constructor parameter are typed Modifier2, and the file has no imports for Composer or Modifier. Composer is named in the class signature, so the file probably depends on same-package types that should not be there. The sibling restart lambdas have the same Modifier2 problem, and they take the same fix together.

I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I will change the field and the constructor parameter to Modifier and leave the other captured arguments alone. I would rather not add a wrapper or a conversion, because the value is only stored and passed back. Callers that construct this class, and any code that reads the modifier field, still need a check that they pass or expect a Compose Modifier. A test should check that the class compiles against Compose and that the modifier it stores is the same instance it was given.